Opening the quick start screen before any quick-start list has been stored should not crash. It should open normally and keep showing its progress bar. A first-time user must be able to reach the screen, and a test should guard this case.

In QuickStartPresenterImpl, the code reads appRepository.getStartAppList() and calls list.addAll(savedApps) before the null check on savedApps. With nothing stored, getStartAppList probably returns null. ArrayList.addAll(null) then throws, so the screen fails on first launch. The null guard that follows never gets a chance to run. I'll move the addAll inside the guard. I'll keep null meaning "no stored list" rather than swapping in an empty list, because an empty list would send the code into the merge path, and I haven't confirmed what that does to the progress bar. While I'm in there, I'll add the merge subscription to subscriptions so it can be dropped with the others.

The new test in QuickStartTest pins this down. It boots Host with no stored list, sets up QuickStartActivity through Robolectric, and pumps pending work. It then asserts that R.id.progressBar is still View.VISIBLE. That shows the screen survives creation and stays in its loading state.